The launch screen's start-up code is hard to maintain. Almost every call in it goes through short names whose meaning is unclear, so nobody can tell at a glance what the HTTP client, logging, status bar, channel lookup or first-run popup are set to. The server address is also fixed, so a test or staging build cannot reach another backend without editing the code. I want the start-up to read plainly and to behave exactly as it does today. The server should be selectable through the `app.server` system property, with the current address kept as the default.

Today `initView` does several jobs in order. It stores the application on `CommonHeaders`. It builds an HTTP client with a cookie store under the external cache directory in "RxHttpCookie", adds `NetInterceptor`, applies SSL parameters and sets three 20-second timeouts. It then installs that client together with `HttpConverter` and `HttpParamHandler`, and switches off three logging settings (false, false, -1). Finally it sets `NetUrl.baseUrl` to a fixed literal. On first launch it fills in the system, model and channel headers, and the channel falls back to "Other". It then either calls `loadConfig` or shows `LuanchDialog` in a popup that cannot be dismissed by back press or an outside touch. All of this runs through identifiers like `s_2.a_2()`, `d_2.g`, `g_2.m` and `k2.e_2()`. Those names make the code opaque, and nothing in them shows which setting each call controls.

I am replacing each of these with the named API of the library it belongs to. The client is built with `OkHttpClient.Builder` (`cookieJar`, `addInterceptor`, `sslSocketFactory`, `connectTimeout`, `readTimeout`, `writeTimeout`) and installed with `RxHttpPlugins.init(...).setConverter(...).setOnParamAssembly(...)`. The logging settings become `LogUtil.isDebug`, `isSegmentPrint` and `indentSpaces`. The status bar uses `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. The channel comes from `WalleChannelReader.getChannel`. The popup is configured with `PopupInfo` through `isDismissOnBackPressed` and `isDismissOnTouchOutside`, then shown with `show()`. Every value stays the same; only the spelling changes. The override becomes `initImmersionBar`. The binding type parameter loses its nullable mark, since the binding always exists once the activity is up.

For the server address I read the `app.server` system property and fall back to the existing literal. A build-config field would also work, but it needs a rebuild per target, which is the thing I want to avoid. A settings screen is more than this needs. With a property, nothing changes when it is unset. A value that is set is used exactly as given, so whoever sets it has to supply a complete base address.

On edge cases, the channel lookup keeps its try/catch. If the reader throws, or returns null and trips the `!!`, the catch leaves the channel at "Other". The first-run branch now reads `AppConfigMMKV.isFirstApp`. That store presumably depends on MMKV being initialised, which `App.onCreate` now does explicitly with `MMKV.initialize(this)`. The popup still calls `loadConfig` from the dialog's callback, so config loading happens on both branches as before.

Other places have to move in step. The application class now uses the named `MvvmHelper`, `LoadSir`, `Toaster` and `XLog` fields. The logging interceptor works with `OkHttpClient`, `Request` and `Response`. The Wi-Fi click listener uses `mWiFiListAdapter`, `getData()` and `showShort`. `appContext` here relies on `MvvmHelper.app` being set first in `App.onCreate`, and that file's comment already insists on this order. Any other callers of the old names probably still need a look so nothing keeps pointing at a removed symbol.

A test should pin down three things. First, `NetUrl.baseUrl` equals the default address when `app.server` is absent and equals the property's value when it is set. Second, the installed client keeps its 20-second connect, read and write timeouts and still carries `NetInterceptor` and the cookie jar. Third, the logging flags end up false, false and -1. It is also worth checking that the first-run popup cannot be dismissed by back press or an outside touch.